The recommendation popup code is hard to read. A constructor parameter has an unclear name, and the click handler compares the mode against the bare number 20001 to decide whether to log an install or a removal event. Readers should be able to see the meaning directly, and behaviour must not change.

Today the public RecommendPopup constructor takes a parameter called context2. It chains to the private (Context, byte) constructor and then stores the value in this.context, which onClick and startDownload rely on. In onClick, after starting the view intent, the code checks this.mode == 20001. Only in that case does it send "event_install_recommend" and record StatsCollector.TYPE_INSTALL; every other mode goes down the removal path. The number carries no meaning unless you know what PackageChangeReceiver uses for its modes.

I'll rename the parameter to context. The assignment already goes through this.context, so shadowing the field causes no trouble. For the comparison, I'll use the install-mode constant on PackageChangeReceiver instead of adding a local copy, so the mode value has a single source. I still need to confirm that this constant is exactly 20001, because any other value would quietly send install clicks down the removal branch. A test should check that install mode still logs the install event and stat, and that any other mode still logs removal.